The layout code, and several related view and table classes, is cluttered with casts to types that the values already have: attribute reads cast to Attribute2, document lookups cast to model.Document, the page container's word object cast to Word, and pages read from the page list cast to PageNode. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want them cleaned out wherever the declared type already fits, with no change at all to how layout, highlighting, table alignment or page cleanup behaves.

Right now almost every attribute read in PageLayouter is written as ((Attribute2) attribute).getValue(...) or ((Attribute2) attr).getValue(...). In applyModelAttributes the parameter attr is already declared as Attribute2, so that cast does nothing. The same pattern shows up in the highlight/underline/strike/bold/italic/font-color check near the top of the file, in the ((model.Document) document).getParagraph(layoutOffset) calls that pick the table element for a type 9 view, in the getParagraphs(0L) check for continuations, in ((Word) pageContainer.word).getPageListView(), and in (PageNode) pageContainer.pages.get(i) during empty-page cleanup.

None of these casts narrows anything. They probably exist because the code grew piecemeal and each call site copied the same defensive form. The cost is readability and a pile of compiler and IDE warnings that hide the casts that really do narrow a type, such as the (ParagraphView) cast on PoolFactory.createView, which returns a more general view and must stay. I am keeping every cast that actually changes the static type and removing only those where the expression's declared type already matches.

Before removing each one I need to confirm its declared type. For attr in applyModelAttributes it is plainly Attribute2. For the attribute local in the highlight check, for document, for pageContainer.word and for the element type of pageContainer.pages, I still need to check the declarations. If word is declared as something broader that lacks getPageListView, the cast is not redundant and has to stay. The same applies to document if it is held as a supertype without getParagraph and getParagraphs. If pages is a raw list, get returns Object and the PageNode cast is needed. The change only makes sense where these compile cleanly without the cast.

Behavior has to be identical. A cast to a type the value already has cannot throw or change dispatch, so highlight filtering, the MIN_VALUE sentinel handling, the exact-1 checks for strike, bold and italic, and the underline > 0 rule all keep their current meaning. I am leaving the `instanceof Word` guards around getPageListView alone. Even if word is already typed as Word, they still act as null checks before setLayoutInProgress is toggled in the layout start path, in the finally-style cleanup, and in the reset path. Dropping them would be a separate decision with its own risk.

The same cleanup has to go into the sibling classes that share the pattern, so the codebase stays consistent. ParagraphView reads the background and border attributes 4115 and 4116, and TableLayout reads the vertical-align, justify, row-height and exact-height attributes. PrintWord covers the list-id value 4111, the 4117 setAttribute, mergeFrom, the indent log, the row.getView cell lookup and the getPageViewFactory result. Each of those call sites gets the same check on its receiver's declared type before its cast goes.

For verification, the main gate is that the project compiles with the redundant-cast warnings for these sites gone and no new ones introduced. Existing layout tests should pass unchanged. If tests are added, they should pin down outcomes rather than syntax. A run with a highlight value such as 0x00FF0000 should still count as no highlight, while 0xFFFF0000 still counts. applyModelAttributes should still set bold, italic and strike only for a model value of exactly 1. An element with attribute 0x100B should still produce a type 9 view from document.getParagraph. Empty pages should still be removed, with the walk running from the end of the list.